Every level view that shows a picked-up item enlarged in its popup window hardcodes the same position (220, 130) and size (336, 184). The enlarged item layout should be defined in one place and shared across scenes, so that it stays consistent and can be adjusted once instead of in every view.

In WindowView the candle light actor, mCandleLight3, is placed at 220, 130 and sized 336 by 184 before it is put into the hidden group with windowItemCandle. Many other views (SinkView, BoxView, DoorWindowView, GrillView and so on) repeat the same literals for their own enlarged item. That is the real problem. Nothing is broken visually today, but any layout tweak means hunting down every copy, and one missed view would leave an inconsistent popup.

I am moving the four numbers into shared constants on ItemInSlotsAdapter, since that class already deals with items in the inventory slots. I am not subclassing WindowItem or adding a helper method, because constants are the smallest step and keep each view's setup readable. The values must stay identical so nothing shifts on screen. I still need to check that every view using these literals gets converted, and that each file can reach ItemInSlotsAdapter. A quick visual check of one popup should confirm the position and size are unchanged.